The pay tests and the board tests each carry their own way of driving the booking board. The pay helper opens today's board, finds cells, reads slot status, clicks views and reads text. The board tests keep similar helpers of their own, some of them private. Keeping two copies invites drift: if the board's layout or how a cell is found changes, one copy gets fixed and the other quietly breaks. The pay booking tests should drive the board through the same shared board helpers the board tests use, and should stay focused on paying for a booking.

Today PayBookingTest gets everything board-related from PayFlow. PayFlow.openBoard opens ReserveHomeItemActivity on today's 羽毛球场 category. PayFlow.status reads a slot's state on the board by desk name and begin time. The static imports click and text are used on ReservePayActivity. The reserve package already has Board, with Board.open taking a category index and a day offset, Board.status and Board.text. So the pay tests rebuild, in their own package, a helper that already exists next door.

I want one helper for the board, and it belongs with the board tests. PayFlow should keep only what is specific to paying: opening ReservePayActivity from a cell with a given button, handing its result back through close, and reading what the stub holds afterwards through bill, money and stubStatus. Board.open(0, 0) is the same board PayFlow.openBoard gave, which is the first category and today. Every test here that opened the board switches to that call. Every status wait switches to Board.status, with the same desks, times and codes: 4 for paid and 5 for booked at the counter.

The clicking helper needs some care. ReserveBoardTest has a private press that performs the click and then calls StubSession.idle. If I make that the shared Board.press, the pay tests get the same behaviour they had from PayFlow.click, which probably idled as well; I still need to check that before relying on it. The confirm presses on tv_reserve_confirm, tv_reserve_confirm_yd and tv_sel_sc all go through it. Board.text has to accept an Activity directly, because the pay tests read tv_zj, tv_dd_money, et_reserve_name and tv_name from the pay screen and not from a decor view. The board test that now passes a decor view can pass the activity instead.

This class also holds eachPayWaySendsItsPayTypeId and discountTakesAtMostNineDigits. They test the pay dialog's type ids and the discount field's nine-digit limit rather than paying for a booking, so I take them out of this class. Before they go, I need to confirm that their coverage lives on elsewhere. That coverage is each pay way mapping to 001, 004, 006, 005 and 008, plus the toast text 最多只能输入9位金额. The shadowOf import is unused here and goes as well.

I leave the remaining tests alone: cash payment with a discount, balance payment with the password, too little balance, and a walk-in who cannot pay from balance. Their assertions on the 99.50 total, the 555 result code, payTypeId 001 and 002, and the 680.0 balance stay as they are. What changes is only where the board calls come from. BookingFormTest gets the same treatment, since it also used openBoard, cell and click, and PayFlow loses those helpers and their imports.

The tests should pin down three things. Opening the board through Board.open(0, 0) still shows 1号场 and 2号场 with their slots, so PayFlow.open can find the cells. Pressing confirm still settles network work before ShadowDialog.getLatestDialog is read. Board.status reaches 4 after paying and 5 after a counter booking. If a wait times out after the switch, the likely cause is that Board.open lands on a different category or date than openBoard did, and I would check that first.